The service-style card binds badly when its views are recycled. If a RecyclerView was first bound in grid mode and is later rebound in horizontal mode, or the reverse, it keeps the spacing of the first mode, so the layout looks wrong. The pull-to-load-more gesture on the horizontal card, used when the title is hidden, also opens whichever card was bound first instead of the one now on screen. Both should follow the card currently bound: the spacing must match the present layout mode, and the load-more pull must open the current card.

Today the holder sets a fresh layout manager on each bind: a grid one in one branch, a horizontal LinearLayoutManager in the other. It adds an item decoration only when getItemDecorationCount() is zero. That guard keeps spacing from piling up across binds. But once any decoration is present, nothing else is ever added. So a recycled view first bound as a grid keeps its GridEdgeDecoration when it turns horizontal, and one first bound horizontally keeps its CardDecoration when it turns into a grid. The comment says this outright. The refresh layout has the same trouble. The footer and the OnRefreshListener are both set inside the getFooterView() == null block. The anonymous a_2 listener captures styleCardBean from the first bind, so onClickTitle later fires with a stale card.

For decorations, I want each branch to check what kind of decoration it has, not only how many. If the first decoration is already the type this mode wants, I leave it alone, which keeps the no-stacking property. Otherwise I remove every decoration and add the right one. Always clearing and re-adding would also work, but it creates a new decoration object on every bind for no gain. Checking the type of getItemDecorationAt(0) is cheap. I clear all decorations, not just index 0, so nothing left over survives. This assumes nothing else adds decorations to this RecyclerView; that probably holds, but it is worth a quick check.

For the refresh layout, the footer still belongs inside the null check. Creating a CustomHorizontalStyleCardFooter on every bind would be wasteful, and setDisableLoadMoreWhenContentNotFull only needs setting once. The listener moves out of that block and is set on every bind inside the getIsShowTitle() == 0 branch, so it always holds the current styleCardBean. I am assuming setOnRefreshListener replaces the old listener rather than adding another; that needs confirming in the refresh layout class. When the title is shown, load-more stays disabled, and the old listener does no harm there.

Tests should bind one recycled holder first in grid mode and then in horizontal mode, and check that exactly one decoration remains and that it is a CardDecoration. Then do the reverse and expect one GridEdgeDecoration. Binding the same mode twice should still leave exactly one decoration. For the listener, bind card A and then card B with the title hidden, trigger a refresh, and check that onClickTitle gets B and that refreshComplete is called.